The layout-thread filter override in LayoutModeManager names its parameter `param`. The rest of the code calls this object the model, so the generic name makes it harder to read. Rename the parameter to a clearer name without changing behaviour.

The override of filter in LayoutModeManager takes a LayoutFilterModel called `param`. It logs the current mode from `param.layoutMode.modeEnum` and hands the object to `param.layoutMode.layoutFilter.filterDisplayData`. The doc comment above it already talks about "the model", and the type is a LayoutFilterModel, so `param` says nothing useful. I rename it to `model` and update its three uses: the log message and the two references in the return expression. I leave the log tags, the message text and the choice of controller as they are. The comment's point still holds: the controller comes from the wrapper stored in the model, not from curMode.

This is a Kotlin override, so a caller using named arguments with `param =` would break. I should check whether any caller does that. The interface declaring filter probably names its parameter differently, and Kotlin warns when an override's parameter name differs, so I'll look at that too. No test is needed beyond the existing ones still passing, since behaviour doesn't change.